Saving an action only reports back correctly when the save is started from the action save screen. A saved action re-opened from the actions list can be resaved from other screens too, and those screens still need the same result: the saved folder becomes the loaded file and the "saved" or "updated" toast appears on the screen in use.

Right now ActionSaveCallback keeps a CrtActionSaveActivity and uses it only as the argument to ToastHelper.showToast in onSaved. The other two steps, setting AppState.projectSaved and handing folder.getAbsolutePath() to the load manager, don't touch the activity at all. So tying the constructor to one activity class is the only thing blocking reuse. Another screen can't build this callback without being that activity. I'll widen the field and constructor parameter to android.content.Context. An activity is already a Context, so existing callers keep compiling unchanged, and any screen that resaves can pass itself. I could add a second callback class or subclass per screen, but that would repeat the same three lines. The toast text stays as it is: kind 27 gives "Action has been updated", and any other kind gives the "saved to 'Local' directory" message. I'll update the class comment to say the toast shows on the given screen.

Callers elsewhere that build this callback probably need a look, to make sure they pass the screen the user is actually on. A test should open a saved action from the list, resave it, and check that the load manager's file is the folder and AppState.projectSaved is true.